PacketTmStore logs in and requests its data twice at startup. Its init() runs once through afterPropertiesSet() and again as a @PostConstruct callback. The store should do its login and setup only once per instance, so it does not open duplicate sessions or repeat the same work. PacketRetriever has the same problem.

PacketTmStore implements afterPropertiesSet(), which just calls init(). init() itself is annotated @PostConstruct. A container that honours both lifecycle hooks probably calls init() twice on the same bean. Each call logs "Logging in...", asks for the request ID and goes through the login and subscription work again. The duplication comes from the two entry points, not from anything inside init(). PacketRetriever has the same pairing of InitializingBean and @PostConstruct, so it needs the same fix.

I could drop the @PostConstruct annotation or empty out afterPropertiesSet(). But then the bean would rely on one particular container behaviour, and callers that invoke init() directly would still run it twice. A private boolean initialized field, checked at the top of init() and set before the real work, covers every path.

The flag is set before the work runs. If login then throws, a later call will not retry. That seems acceptable for startup, though it is worth keeping in mind. There is also no synchronization; that is probably fine because lifecycle callbacks run on one thread.

A test should call init() twice on one instance and confirm the login happens only once.